The dubbing-work share entry point is named `share2`, a leftover numbered name that says nothing about what it does and suggests an older variant still exists. Callers should invoke it by the plain name `share`, with the same parameters and behaviour.

`DubbingWorkShareUtil.share2` takes the activity, `classImgSealId`, `classImgSealNumber`, `imageUrl` and `dubbingId`. It shows a loading state, runs the `buildShareModel` chain off the main thread and, on success, hides the loading state and opens the share UI. The "2" suffix has no meaning here. The class header comment also refers to it as `share2`, so the name is repeated in the docs. I am renaming the method to `share` and updating the comment so the two agree. The signature and body stay exactly as they are. I am not keeping a `share2` alias, because a second name for the same method would just keep the confusion alive.

Nothing else in the code changes with this. Any call sites of `share2` elsewhere in the project still need a look and have to move to `share`, or the build breaks. I also need to check that no `share` with the same parameter list already exists in this class, since that would clash. The behaviour is unchanged, so no new test is needed. A build that compiles every caller is the real check.